When importing several files into the bookshelf, the result is never reported if the last file to finish fails. The user gets no result toast and the imported books are not shown. A failure on the final file should still finish the import and report how many files succeeded.

Right now `onRefresh` in `ImportShelfCallback` only bumps the presenter's fail count. Its own comment says the completion check runs solely in `onLocalBookSelected`. So if the last pending file fails, the success plus fail total reaches the selected-file count, but nothing compares them at that moment, and the import just stops without a report. The fix is to run the same completion check after counting the failure. When `getSuccessCount` plus `getFailCount` equals `getSelectedFiles(...).size()`, I show the toast with the `import_bookself_result` string and the success count, then call `showFileBooks` with the imported books.

I keep the check inline to match what the success path probably does, rather than adding a shared helper. I still need to confirm the success path uses the same equality check, so the two can't both fire or both miss.

Tests should cover:
- all selected files fail, which should report zero successes
- mixed results where the failure arrives last
- the report firing exactly once